The member detail screen fetches class details (counts, owner id, member list and owner candidates) over plain HTTP. Every refresh path uses that endpoint: the initial load, the change-owner dialog, the success-dialog dismissal, the result handler and the two status-0 replies. The backend endpoint should be reached over HTTPS instead, so these requests keep working where plain HTTP is refused and match the rest of the app's traffic. Nothing else about when or how the screen refreshes should change.

Right now every call that pulls class details passes a literal "http" address for get_class_details to either loadClassDetails or loadOwnerCandidates. This happens in six places. One is the setup that fills counts, ownerId and the member list before the scroll listener is attached. One is the change-owner dialog, which fills ownerListView. One is the success alert's dismiss handler. One is the request-code-3 branch of the result handler, which runs only on RESULT_OK. The last two are the status == 0 branches that reload and then show the server's msg in a Toast. All of them use the plain scheme, so the fix is simply to make each one request https.

The repeated literal suggests pulling it into a single constant. I am keeping this change to the scheme swap at each call site, because other files are being updated the same way. Consolidating the URLs is better done across the project in one go. It should not be a one-off in this activity. The calling logic stays untouched. The conditions on resultCode and status, the order of reload versus Toast, and the deferred reload after the user dismisses the message are all unchanged. Other endpoints in this activity, such as the ones that return those status replies, probably also use plain HTTP and still need a look. The same goes for any network configuration that permits cleartext.

A test should check that each of these paths requests the get_class_details endpoint over https. It should also check that the existing triggers still fire exactly as before. A reload after code 3 should happen only on RESULT_OK, and a reload on a reply should happen only when status is 0. The owner dialog should still populate its list from the response.